The VietJet add-on screens and the base activity pass request identifiers around as bare integers such as 303, 304, 306, 313, 317 and 82, and then compare them again in onSuccess. Nothing says what a number means, and a typo or a changed id would fail silently. Please have every place that issues or handles these requests refer to each message id by a meaningful name, so the request-to-endpoint mapping is readable and stays in sync.

In VJDetailUpdateActivity the rename flow calls loadRequest(entity, 303) to fetch the rename fee and loadRequest(entity, 304) to confirm it after the dialog's OK. onSuccess then branches on typeRequest == 303 to parse a FeeRenameResult and on typeRequest == 304 to parse a ConfirmAddOnResult. The same 304 also appears in VJDetailFeeActivity. The base activity's switch maps these numbers to endpoints. All of this is duplicated magic numbers, so nothing ties the sender to the handler except that two literals happen to match.

The project already has VMB20MessageRequest in the Network package, and the base activity is being moved onto it with names like FlightThamSo and SearchFlightVJ. So I'll reference VMB20MessageRequest.GetFeeRename and VMB20MessageRequest.ConfirmRename here instead of adding a local constant. That keeps one source of truth, and it is the same class the switch in VMB20BaseActivity reads. I need to check that those fields are compile-time constants, probably static final ints, because the base activity uses them as case labels. I also need to check that their values equal 303 and 304 exactly. If they differ, the request would be routed to a different endpoint.

This is purely a rename, so behaviour should not change. The sibling activities get the same treatment: VJDetailFeeActivity, for ConfirmChangeFlight, ConfirmAddAncillaryVJ and GetConnfirmSeatVJ, and PnrInfoActivity, for GetSeat. The misspelled GetConnfirmSeatVJ is the existing name, so I use it as is. A worthwhile test checks that each named constant still equals the literal it replaces, and that the base switch resolves GetFeeRename and ConfirmRename to the same endpoints as before.